The digit and decimal-point handling in the strong calculator's click listener is cluttered. It uses throwaway locals, a split declaration of the target EditText, and duplicated focus checks. The same cleanup is being done in the volume, time and base-converter listeners. The wanted result is shorter, consistent code that behaves exactly as before: digits and the separator go to inputText1 when it has focus, otherwise to inputText2.

In StrongClickListener's digit branch (zeroButton through nineButton and zeroTwoButton), I currently copy fragment.binding into binding0 and store the focus flag in focused. I also store the button text in numberToAdd and declare an EditText named input, then assign it on a separate line before calling fragment.insertInput. The pointButton branch does the same binding0 dance. None of these locals carry meaning, so I can pass the button text and the focus-based choice of inputText1 or inputText2 straight into insertInput as its arguments. That is the same shape I am giving the sibling listeners, so the digit and point branches end up alike.

I plan to use the listener's own binding reference in both branches rather than repeating fragment.binding. I need to check that it resolves to the fragment's binding at click time and is not a stale copy, or focus routing would break. Once input goes away, the EditText import is unused and can be dropped. A test should pin down the routing: a digit or the separator goes into inputText1 when it is focused and into inputText2 otherwise.